The receiver that routes scheduled broadcasts is hard to read. Its range helpers take a parameter called `reminderID`, although the value is the request code that picks alarm, reminder, task or timer handling. The same method also reads an unrelated "reminderID" extra from the intent. The receiver instance is held in a variable with the unclear name `this1`. Please give these names that say what they hold, so the routing and its code ranges can be checked at a glance. Behaviour must not change: the same request codes must reach the same handlers.

Here is what `onReceive` does now. It returns early when `CommonUtils.isNotOwnIntent` says the intent is not ours. Otherwise it walks an else-if chain on `requestType`. Some branches match exact codes, such as 41 for the widget refresh action and 22 for another action broadcast. The others call static helpers: `isAlarmRequest`, `isTimerRequest`, `isTaskRequest` and `isReminderRequest`. Each helper takes a `RemindReceiver` and an int, and hands off to an instance method such as `isAlarmCode`. Those methods hold the ranges: alarms 7000 to 7999, reminders 8000 to 8999, tasks 9000 to 9999, and timers only 5000 to 5099.

The trouble is the names, not the logic. Every range method calls its argument `reminderID`, but it always receives `requestType`. That is misleading because the reminder and task branches also read a real `reminderID` string extra from the incoming intent. Someone reading `isTaskCode(int reminderID)` could think a reminder's own ID is being range-checked, which is not what happens. The local `this1` says nothing about what it holds. I'll rename the receiver variable to `receiver` and every int parameter to `requestCode`. That matches the name I'm using for the same idea in `onActivityResult` elsewhere in this cleanup.

I considered going further. The code suggests folding the static wrappers into direct calls to `isAlarmCode` and the others, or making the range checks static, since they read no instance state. I'm keeping the structure as it is. The static helpers are public, so code elsewhere in the project may call them with this signature; that still needs a look before their shape is touched. Renaming parameters and a local variable does not change any signature that a Java caller depends on. It also keeps this a change with no behaviour effect, which I can review just by reading it.

The edge cases are the range bounds, and I'll check them by eye after renaming. Each comparison must keep its exact form: `>=` at the lower bound, `<` at the upper bound, with the same numbers. The timer range needs the most care, because its upper limit is 5100, not a round thousand, and its comment says 5100 is not a timer code. The order of the else-if chain also matters, because the exact-code branches sit between the range branches. I won't reorder anything or change a value.

Nothing outside this file needs to change for the rename, since parameter and local names are not visible to callers. The same kind of cleanup is going on in other classes, where names like `i`, `z`, `str` and `intent5` become `requestCode`, `seen`, `address` and `chooser`. I'll keep the naming consistent with those, but each file stands on its own.

A test should pin down the range boundaries so that any later slip shows up. For timers, 4999 is false, 5000 is true, 5099 is true and 5100 is false. For alarms, 6999 is false, 7000 is true and 7999 is true, while 8000 is false for alarms but true for reminders. For tasks, 9000 and 9999 are true and 10000 is false. Each static `is...Request` helper should agree with its instance method for the same receiver and code. A test of the dispatch order could also check that codes 22 and 41 still go to their action broadcasts and not to a range handler.